PreferenceStore keeps its first instance for the whole process, so after a new application starts (as happens in every Robolectric test) it still reads the old application's preferences. Tests have to clear the singleton by reflection in tearDown. The store should follow the current application on its own.

Today getInstance builds the store once and returns it forever. Its SharedPreferences belong to whichever application context came in first. In PhotoActivityTest each test gets a fresh application, so later tests would read stale preferences. That is why the test has an @After that uses reflection to null out the private static "instance" field. The hack depends on a private field name and has to be copied into every test class that touches the store.

The fix belongs in the store itself. I'll keep the application context it was built with and rebuild the store whenever getInstance sees a different application context. The check is reference inequality, which is enough because each application is a distinct object. In a real process the application context never changes, so the check always passes and production behaviour stays the same. With that in place, the reflective tearDown in PhotoActivityTest can go, along with the After and Field imports. Other tests that reset the store the same way probably need a look too. A test should check that getInstance returns a new store after the application changes and the same store within one application.